The map presenter for the order-serving flow still calls the old business API: the app logger, the TTS manager, and the driver info accessor that returns the login ticket. That API is being merged into a single set of driver, logging and TTS entry points, and the old names are going away, so this presenter will stop compiling. It should move to the merged API and behave exactly as before. The route query should carry the same driver token, id and phone. Every log line should read the same. Spoken prompts should still go to TTS with the same fixed argument.

Right now the presenter uses three pieces of the old API. initMapRouter fills a RouteQuery with DriverInfo.get().getTicket(), getId() and getPhone(). AppLogger.getInstance().log(...) is called all through the file: the biz-type toggle branch, the broadcast receiver, handleOrderStatusChanged, the start and end point builders in the three contracts, the waypoint arrival callbacks, the wait bubble, and the two modify-result handlers. Both speak implementations pass text to TtsManager.getInstance().speak(text, 2).

The merged API replaces all three. DriverInfo becomes a singleton reached through getInstance(). Its token accessor is now getToken(), documented as the login ticket the app's servers take, so it means the same thing as the old getTicket(). getId() parses the login store's uid and returns 0 when nobody is logged in. getPhone() reads the store's phone. Logging moves to Logger, whose log(msg) writes at INFO under the default tag. TTS moves to TtsService. Once the old classes are gone, every call site here has to follow.

One option is to keep thin AppLogger and TtsManager shims that delegate to the new classes. I don't want that, because it keeps two names for one facility, and the point of the merge is to have only one. The Kotlin TtsLog file can hide the rename with an import alias, Logger as BusinessLog. Java has no import aliases, so here I change the imports and every call site directly. The calls are mechanical: the arguments stay the same, the LOG_PREFIX concatenations stay the same, and so does the Chinese route-refresh text. That keeps the log output comparable before and after. I'm deliberately leaving control flow alone. That covers the SWITCH_MAP_BIZTYPE toggle choosing 260 or MapUtils.getBizType(), the null guards, the show check before the 200-metre broadcast, and the order of setStopoverPoints before the destination change.

There are a few edge cases to check. RouteQuery.durationMs receives the driver id, and the field name is unclear for that. I assign it exactly what the old line assigned, and the type still needs a look. It should take the long that getId() now returns, and when logged out it gets 0. Logger.getInstance() has to resolve from Java. I need to confirm the Kotlin Logger exposes it as a static, probably through a companion object annotated @JvmStatic or a matching Java accessor. I also need to check whether the old AppLogger.log wrote to the log file. Logger.log only goes to android.util.Log, and file output is a separate logToFile call. If the old logger persisted these lines, I have to decide whether any of these sites need logToFile.

Other users of the old names need the same treatment, and so do the imports. The DriverInfo and Logger files are new. TtsLog already switches to ApiCallbacks.LoginStateListener and addLoginListener. I still need to confirm that TtsService exists with a speak(String, int) overload matching the old one, and that nothing else in this module still imports TtsManager or AppLogger.

A test should pin down the observable contract. With a stubbed login store, initMapRouter should put the token in name, the numeric uid in durationMs and the phone in code, with extra left null, and durationMs should be 0 for a non-numeric uid. With the toggle on the biz type should be 260, and with it off it should be MapUtils.getBizType(). Both speak implementations should call TtsService.speak with the text and 2. A null model or null controller in handleModifyDestinationResult should log and return without touching the controller.